The label editor used in the transition edit dialogs is a class named LabelChooserChooser. The doubled suffix is confusing and out of line with the sibling editors like LabelColorChooser and LineColorChooser. It should carry a plain, sensible name, and the edge and loop editing dialogs should keep working exactly as before.

In aldetra.edit, the class LabelChooserChooser is a JPanel and ActionListener that edits a TransitionComponent's label. Its Javadoc says as much, and it shows "Label : " plus the current label. EdgeComponent.edit() and LoopComponent.edit() each build a tab array of choosers ending with new LabelChooserChooser(this) and pass it to Edit. The duplicated "Chooser" reads like a slip. The other choosers use a single suffix, so I am renaming the class and its constructor to LabelChooser and moving the source file to match, since Java needs the file name to follow the public class.

This is a pure rename with no change in behaviour. The order of tabs in both dialogs, the titles "Transition" and "Loop", and the constructor argument all stay as they are. Every reference has to follow: the imports and instantiations in EdgeComponent and LoopComponent, plus JobsTest, which finds the panel by class through Ui.all(edge, ...). That test should still find the renamed panel, set the text to "c", press "Set", and produce the same LaTeX output. I should also search the project for any remaining uses of the old name, such as other tests or docs, so nothing fails to compile.